When the start popup closes, listeners can receive PopupDismissEvent more than once for a single close, or get it when the popup was not marked as shown. They should get exactly one dismiss event per actual close, so that downstream handlers do not react twice.

Right now the dismiss listener on the start popup dialog sets `shown` to false and then always posts a `PopupDismissEvent` on the EventBus. The comment says dismiss and cancel both go through this path. If the listener fires more than once for one close, or fires while `shown` is already false, subscribers get duplicate events. The likely triggers are a cancel followed by a dismiss, or some other code clearing the flag first.

I want to capture the current value of `shown` before clearing it and post the event only if it was true. The flag still gets cleared unconditionally. I prefer this to keeping a separate "already posted" marker because `shown` already tracks whether the popup is live. A test should close the dialog twice, or cancel and then dismiss, and assert exactly one event. It should also check that nothing is posted when `shown` was already false.